The Player2 constructor names its sprite-table parameters frames, sequences and timings. Those names don't describe what the tables hold, and they don't match how AnimatedSprite and the other sprite owners name the same data. The names should reflect what each table contains, so callers and readers aren't misled about which array goes where.

Player2's constructor takes an image and three tables, then passes all of them in order to two AnimatedSprite instances, bodySprite and tailSprite. tailSprite is then fixed on sequence 18. The parameters are called frames, sequences and timings. That suggests the third array holds timing data, but it is simply the third table AnimatedSprite expects. The same tables appear in LaunchSprite, ActorSprite and GameCanvas2 under yet other names, such as indices/regions/sequences or frameRegions/frameSeqs/frameOffsets. The same data reads differently from class to class.

I'll rename the parameters to regionData, frameRegions and frameSequences. That matches the naming I'm settling on in the sibling classes and in Hero's body/effect/shadow arrays. This is a rename only. The argument order, the two sprite constructions and the setSequence(18) call stay as they are, so behaviour can't change. Existing callers compile unchanged because Java uses positions, not names. A test only needs to confirm that both sprites still build from the same tables and that the tail still starts on sequence 18.